The shopping-list sync repository no longer matches the selection repository contract. Several method names are misleading: the one returning a list's name is called a leaflet-id getter, the one renaming a list is called item deletion, and the unsharing operation is called list deletion. There is also no way to give the default list (id 0) a name, such as the localised default. The repository should implement the contract as it now reads, let the default list be named, and treat a remote id as known whenever some local list is linked to it.

Right now getLeafletId(long) reads listDao.getById(id).name. deleteShoppingList(long) drops only the remote link and keeps the local items. deleteSelectionsForList(String, long) fetches a list's done items for a store, updates their store state and yields a count. deleteItem(long, String) renames a list. hasRemoteList(String) only passes when listDao.countByRemoteId(id) == 1, so a remote id linked to more than one list counts as unknown. The contract now declares getShoppingListName, addShoppingList and hasRemoteList, and it keeps deleteSelectionsForList(long) as a Completable, so this class has to line up with it.

I'll rename the methods to match rather than write new code: getShoppingListName, deleteSelectionsForList(long) for the unsharing action, updateSelectionName for the rename, and countLeafletSelections for the store/list variant. The bodies stay as they are, so behaviour doesn't change. Freeing the name deleteShoppingList means I can reuse it, taking a String, to name the default list through listDao.updateDefaultListName. That name fits the rest of the contract poorly, and I still need to confirm the interface declares it that way. The tests already call it like this. I'll also add a small static attachItems helper that sets a ShoppingList's items, and point the ActiveListStore import at its new features.shoppinglist package.

For hasRemoteList I'll check listDao.getByRemoteId(id) != null, so any linked list is enough and a null id still fails early. I still need to check what getByRemoteId returns when several rows share the same remote id. hasRemoteList is a Completable built with fromCallable around a boolean, so callers never see that value. That deserves its own look, but it is outside this rename.

Every caller of the old names, including presenters and the ActiveListStore users, needs updating, and the DAO has to provide updateDefaultListName and getByRemoteId. The tests should cover these cases. A fresh database holds exactly one list, id 0, and it is the active one. Naming it through deleteShoppingList and reading it back with getShoppingListName(0) should give the same string. A list added with addShoppingList and renamed with updateSelectionName should show the new name. Deleting that list should remove it along with its products.